Tapping a match notification does not reliably take the user to that match. When the app has already been used and its first-run walkthrough finished, starting from a match notification should show that match inside the bottom-navigation screen, with the notification's match id as its argument, not leave the user on the home screen. We need a test that pins this down, because today only the news notification's deep-link payload is covered.

The existing notification tests deliver a payload and then inspect the resulting Notification. For news, one of them reads the saved content intent's deep-link extras bundle and checks that EXTRA_DATA matches the news id. Nothing checks what happens when a match notification is actually opened. That path goes through a real app start. The walkthrough flag EXTRA_FIRST_RUN decides whether onboarding runs first, and the bottom-navigation host then has to resolve the deep link to single_match_fragment. Checking the intent extras alone would not catch a mismatch between the deep link and the nav graph, or a start-up flow that swallows the link.

So the test launches the app once and sends it to the background. It then writes EXTRA_FIRST_RUN as false, the way the walkthrough probably stores it, delivers a START event for matchId 9, and relaunches with the notification's saved intent. Since fragments attach asynchronously, it waits with Started.until until nav_host_bottom_nav_fragment exists and its NavController's current destination is single_match_fragment. Only then does it assert that the back-stack entry's EXTRA_DATA argument is 9 as a long, which pins down the argument type too. This needs androidx.navigation.Navigation imported. If the test fails, whatever the deep link or the start-up flow does to drop the link still needs a look.